The settings screen tests depend on real playback starting. They wait for the queue to report that it is playing, then pause it to get a history entry. That makes them slow and liable to hang wherever playback cannot start. The autoplay, audio quality and private listening tests should check each setting's effect directly, so they stay reliable without real playback.

Right now `privateListeningRecordsNoHistoryAndClearRecentEmptiesIt` goes through `playToTheStart`. That calls `activity.viewModel.playWithQueue`, waits in `Screens.await` until `queueFlow.value.isPlaying`, then calls `togglePlayPause` and `Screens.idle`. The autoplay test waits on `isPlaying` in the same way before it asserts that `container.player.playNext()` returns false. These tests are about settings, but they only pass if the player actually starts. That is the fragile part. Private listening is about whether a play gets recorded, so I call `container.library.play(track)` directly inside `runBlocking`. With incognito on, history must stay empty. With it off, history must fill, and "Clear recent history" must empty it. That lets me delete `playToTheStart` entirely.

For autoplay, `playNext()` returning false is the behaviour that matters. I drop the wait on `isPlaying` and keep the `playWithQueue` call, which probably still sets up the single-item queue. It is worth checking that `playNext` does not race with queue setup once the wait is gone. In the audio quality test, I change the second argument of `fetchStream` from true to false. The assertion of a 48 bitrate for LOW should probably check the same streaming path the quality setting governs. I still need to confirm what that flag means in the player before relying on it. The remaining awaits on history stay, because recording may still be asynchronous.